The image editor's paint tools do not build. The color selector calls the brush dropdown with parameter names it no longer accepts. Neighbouring paint views also reference helpers that do not resolve. The paint UI should compile again and keep working as before: the brush menu still opens, selects a brush and dismisses.

In ColorSelectionList the call to BrushDropDownMenu passes onSelected and dismissDialog. The menu's parameters are now onBrushSelected and onDismiss, so this named-argument call no longer compiles. The fix is to rename the arguments at the call site. The lambdas stay the same: one forwards the chosen brush to onBrushSelected, the other calls dismissDialog.

The menu's own file now uses the Material DropdownMenu under the PaintDropdownMenu alias. StrokeWidthSelector and ZPaintView are being moved onto AndroidX types as well. I'm renaming at the caller rather than adding aliased parameters to the menu, because two names for one callback would only add confusion. I should search for any other BrushDropDownMenu callers that still use the old names. There is no logic change here, so a successful build is the main check. A UI test could also confirm that choosing a brush calls onBrushSelected with that brush and that dismissing the menu calls dismissDialog.